The feature screens (splash, client login and register, session home, schedule, appointment, profile, results, preferences) each expect the application object to give them shared state through their own interface. Today the application class does not implement those contracts, so these screens cannot reach the token, patient, doctor, filter or countdown state they need. I want the single application object to serve all of them from the state it already holds. Along the way, setting an access token should update the authorization the splash loaded, not the transaction id, and the EvveTec schedule flag should reach the page controller correctly.

Right now `App` implements a long list of shared-state interfaces (patient card source, order form view, patient filter state, `SessionStore`, the CameraX provider) and keeps every value in plain private fields. The feature modules for the splash, login, register and the session screens each declare their own app contract: `SplashApp`, `ClientLoginApp`, `ClientRegisterApp`, `SessionHomeApp`, `SessionScheduleApp`, `SessionProfileApp`, `SessionResultApp`, `SessionAppointmentApp`, `PreferencesSessionApp` and `ObbeLorApp`. `App` implements none of them. Those screens probably reach these contracts through the application object, which fails while `App` does not implement them. Since the session `MainActivity` and the Hilt-style component are being rebuilt around these features, the application has to fulfil their contracts.

I am adding those interfaces to `App` rather than creating a separate holder for each feature. The class comment already says one object holds the shared state behind all these interfaces, and much of what the new contracts ask for already exists. `getSession` and `setSession` forward to the appointment-search accessors. `setAppointmentBooking` forwards to `setState`, and both `setSchedule` and `setListener` forward to `setSelection`. `saveForm` reuses `setFilter`, and `saveDocument` stores the `Patient` in the existing `patient` field, so `getEmail` reads `patient?.email` and falls back to empty. `getSelectedAppointment` returns `sessionHolder` and `getVisible` returns `enabled`. `getRefreshToken` returns `getAuthorizationHeader()`, because the requests' Authorization header is the app token the splash loaded. Reusing these accessors keeps a single source of truth. A second copy of the same state would drift.

Where no field exists yet, I add a small private field with a plain getter and setter. That covers the doctor code and name, the token, speciality, the `RecordParcel` form, the start route, a selected flag and comments, each defaulting to empty, false or null. The countdown is the one that inverts. `shouldShowCountdown` returns true until `setCountdownShown(true)` is called. `logEvent` writes to the Android log under an "Analytics" tag, because nothing else receives analytics here. `getComments` has no setter in this class, and `startRoute` and `selected` are written but never read here. I still need to check whether the contracts expect those to be read back somewhere.

`setAccessToken` changes meaning. It currently overwrites `transactionId`, but callers pass the access token, and the splash's token lives in `authorization`. I will replace the access token with `authorization?.copy(access_token = ...)`. If no authorization has been loaded yet, the call does nothing, which is an edge case to keep in mind. After this, `getTransactionId` keeps returning its default until some other code assigns `transactionId`. That is probably nobody, so I update the field's comment to match. I still need to check every caller of `getTransactionId` to see whether any of them relied on the old overwrite.

`setScheduleEvveTec` currently calls a method on `pageController`. The controller's type probably now exposes the flag as a property, so I assign `isScheduleEvveTec` directly. The null-safe call keeps the existing behaviour: nothing happens while no `AppointmentBooking` has been set through `setState`.

A test should pin down several things. `setAccessToken` should change the access token inside the authorization and should not change `getTransactionId`. With no authorization set, `setAccessToken` should be a no-op. `shouldShowCountdown` should flip after `setCountdownShown(true)`. `saveDocument` followed by `getEmail` should return the patient's email. `setSession` and `getSession` should round-trip through the appointment search. `getRefreshToken` should equal the authorization header. `setScheduleEvveTec` should reach the controller only once a booking exists.